MainActivity registers a receiver for the system shutdown broadcast but never unregisters it. When the activity is destroyed, the receiver stays registered against a dead activity, which leaks it. The receiver should stay registered only for as long as the activity is alive.

Right now onCreate builds a DeviceBootReceiver inside an apply block and registers it through registerReceiver with an IntentFilter for Intent.ACTION_SHUTDOWN. Nothing keeps a reference to that instance, so nothing can unregister it later. When MainActivity is destroyed, its context still holds the registration. Android usually reports this as a leaked receiver, and the receiver can outlive the screen.

I'll store the instance in a nullable field, shutdownReceiver, and unregister it in a new onDestroy before calling super. Registering in onStart and unregistering in onStop would not fit. The shutdown broadcast should be caught for as long as the activity lives, not only while it is visible, so the teardown goes in onDestroy to mirror onCreate. The null-safe call covers the case where onCreate never reached the registration.

A test should pin down that destroying MainActivity leaves no registered receiver and no leak warning. It should also check that ACTION_SHUTDOWN is still received while the activity is alive.